When a new web bundle's version differs from the stored one at any level other than MAJOR or MINOR, the update crashes with an unhandled IllegalStateException that escapes requestStatus. Those cases should fetch the bundle the same way a minor change does, so updates keep working.

Right now getRemoteWebBundleInputStream asks versionComparator.getVersionLevel to compare latestPreferenceCollector.version against getStoredVersion(). It sends MAJOR to makeRequestForMajorVersionChange and MINOR to makeRequestForMinorVersionChange. Any other VersionLevel hits an else branch that throws IllegalStateException. The existing comment says nothing in this class catches that exception, so it escapes requestStatus. A patch-level or otherwise unexpected difference should just be fetched. Only a MAJOR change warrants the retrying major path.

I could add a separate branch for each remaining level. But the lighter and more robust fix is to make the else branch fall back to makeRequestForMinorVersionChange. That covers every non-MAJOR value, including any added to VersionLevel later. I'll also rewrite the comment so it describes the new behaviour. Callers probably need a look, in case they depended on the exception to skip the fetch for equal versions. A test should pin down that a non-MAJOR, non-MINOR level calls the minor request and returns its stream without throwing, and that MAJOR still goes through the major path.